Starting a new recording right after a previous one stops can break. The previous writer may still be finalizing its output while the new session overwrites shared state such as the file descriptor. Every start variant (content URI, tree directory, plain file) should wait for the prior recording to finish cleanly before setting up the next.

Each of the three start overloads (URI, document tree directory, File) checks isRecording and returns early if a recording is active. Otherwise it goes straight into opening a new output and assigning fields like pfd. The flag only says whether a session is logically running. It says nothing about whether the last writer has finished flushing and closing. A writer that is still finalizing can therefore have its pfd and related fields replaced under it, which probably corrupts or leaks the earlier file.

I'll call stop() at the top of each overload, right after the isRecording guard, so any leftover writer is finalized and released before the fields are reused. I still need to confirm that stop() is idempotent and cheap when nothing is pending. I also need to confirm it doesn't deadlock: start is @Synchronized, so if stop() is synchronized too, it re-enters the same monitor, which is fine. A test should start, stop, and immediately start again, then check that both outputs are complete and valid.